Several local variable names in the info screen fragment hide what they hold. A button bound to the health view is called `sunScreen`, and the sunlight button is called `uv_info`. The intent in the click handler carries a stray numeric suffix. Readers have to check the view ids to learn what each variable means. I want names that match their purpose, with no change to behaviour.

In `InfoFragment`, `showUVInfo` builds an `Intent` called `intent2`, fills a `Bundle` (`paketo`), attaches it and starts `UVInfoActivity`. There is no other intent in scope, so the "2" means nothing. Further down, the view set-up looks up `R.id.sunlight_button` into `uv_info` and `R.id.health_button` into `sunScreen`. The second name is plainly wrong, and the first uses snake_case while its neighbour `costButton` uses camelCase. I am renaming these to `intent`, `sunlightButton` and `healthButton` so each name follows its view id and the pattern `costButton` already sets. I am leaving `paketo` and `MyOnClickListener` as they are, to keep this change to the clearly misleading names. The same kind of cleanup is going into `UVProtection` in the same pass, for names like `humStr` (which actually holds pressure), `lala`, `tt` and `ice_ydratm_pies`.

These are purely local renames, so nothing outside the method bodies can reference them. I still need to update every use in the same scope: the `putExtras` and `startActivity` calls, and the `setTypeface` and `setOnClickListener` calls. The listener instance stays shared across the buttons. No behaviour changes, so no new test is needed. A build, plus a quick tap on the sunlight and health buttons to confirm they still open the info screen with the right content, is enough.